When fetching records for a rollback throws, the in-progress rollback state is left claimed. Every later rollback is then refused until the server restarts. A failed fetch should surface its error and free the slot, so that subsequent rollbacks can run normally.

At this point RollbackService has already claimed the rollback slot earlier in the method. It then calls databaseManager.getRollbackRecords and optimizeRecords with no guard. Afterwards it sets progressTotal and publishes pendingRollback. If either call throws a RuntimeException, the method exits with the slot still held. Nothing ever reaches tick to finish it, so the service keeps refusing new rollbacks. This failure is plausible here because the database can be closed on shutdown and reopened only when the server starts again.

I'll wrap just the fetch and optimize step and catch RuntimeException. In the catch I call endRollback and rethrow, so the caller still sees the original error. I'm not using a broad finally, because on success the slot has to stay held until tick completes. I'm also not swallowing the exception, because the command still needs to report the failure. Whether endRollback also resets progress fields probably deserves a look. A test should make getRollbackRecords throw, then check that the exception propagates and that a second rollback is accepted.